When an account logs in with a password, the login history keeps only whatever password an earlier entry of the same account and type already had. A first password login, or a changed password, is therefore missing or out of date in the history. That breaks logging in again from the history. The history should hold the password used at the latest login, and fall back to the earlier one when that login gave none.

Today updateLoginUserCache builds a fresh SdkUser from the login result with the suid, username, email token, session token and third-party token. The password comes only from a matching older entry in the list, one with the same loginType and sdkUserId. That is the root cause: the login result has no password at all, so nothing entered at this login can reach the history. I'll give UserInfo a password field, "" for none, and have LoginActions set it from pwd before the result goes to Global. The cache then copies it into user.password.

For the merge with an older entry, I keep the old password only when the new one is empty. I prefer that to always overwriting, because token or third-party logins probably carry no password and would otherwise wipe a stored one. The empty check also covers a null field from other login paths. A test should log in, pick history accounts again, and expect every result to be "0 ok".